The GraphQL types for season and grouping data now come from fragments under different names. The generated classes that the season selector relied on, SeasonInfo and GroupingInfo in app.graphql2, are being replaced by fragment-based types. Because of that, SeasonSelectorItem no longer compiles against the current schema output, and neither do the code paths that build season selectors. The selector item has to hold and expose the fragment-backed season and grouping data, with the same behaviour as before. Exactly one of the two backings is set, and the other stays null.

SeasonSelectorItem is an AutoValue class. Its two nullable properties are seasonInfo and groupingInfo, typed as app.graphql2.SeasonInfo and app.graphql2.GroupingInfo. Two create overloads each set one of these and pass null for the other. The Javadoc already warns that a literal null as the third argument is ambiguous between the overloads. The regenerated GraphQL model now names these types SeasonInfoFragment and GroupingInfoFragment, so the old imports no longer resolve.

The smallest correct fix is to retype the class, not to restructure it. I swap the imports and then retype the two abstract accessors, both create overloads and both builder setters. I also update the class Javadoc so it names the new types. I keep the property and method names, seasonInfo, groupingInfo, setSeasonInfo and setGroupingInfo, so callers only need to change the types they pass. I considered wrapping the fragments in adapters that keep the old type names, but that would only hide the schema change and add an extra layer. The overload pair stays as it is. Because SeasonInfoFragment and GroupingInfoFragment are still unrelated types, the ambiguous-null warning still holds, and callers passing null must cast it to the new type.

AutoValue_SeasonSelectorItem has to match the new types in its fields, constructor, accessors and builder. Any caller that builds these items from query results, or reads seasonInfo() and groupingInfo(), probably needs its types updated too, and I still need to check those. The same regeneration renames ContentFolderItemsFragment.Node2 and ContentFolderItemsFragment2.Node2 to Node, which affects RowItem and SeriesRowItem. A test should check three things: each create overload sets only its own backing and leaves the other null, the number, title and enabled values round-trip, and equals treats two items with the same fragment as equal.